Loading saved interactions from the local database fails today. The row id is read from a column with an empty name, so the lookup cannot match and no interaction is loaded into memory. Saved interactions should load with their real ids, so expired entries can later be found and deleted by id.

The constructor opens a readable database, runs "SELECT * FROM interactions", and walks the cursor. Each row's id is read through getColumnIndexOrThrow with an empty string. That name matches no column, so the call throws. The whole load sits in a try block, so presumably the interactions list stays empty. The fix is to ask for the "id" column, as the other fields already do with "timestamp" and "is_impression". I should confirm the table really has a column named "id". I'm keeping getColumnIndexOrThrow over a fixed positional index so that a schema mismatch still fails loudly.

While I'm here, I'm renaming the field "lock" to "database", since it holds the database-side InteractionStore and not a lock. AdManager uses that field in its expiry loop and has to follow the rename. That loop passes the stored id to deleteInteraction, which is why a correct id matters beyond loading. A test should insert a row, build the store, and check that the loaded entry carries the same id.